Two editing screens in the gateway settings change data that the user did not touch.

First, take a linkage that has several trigger conditions, such as an air-box temperature condition and a switch condition. If I edit the air-box condition in the first row, the new value does not reliably stay in that row. It can overwrite or disturb the other condition. Each edited condition should stay in its own row, and the other rows should be left alone.

Second, in a scene, an adjustable light that is on at level 255 should save as on at 255 when I confirm without moving anything. Saving unchanged must not change the level.

Both problems are about values getting through an edit flow intact, so I want a regression test for each in the scenes, timers and linkages test class. The class already drives linkages against the simulated gateway and checks results through GreenDao. I still need to find the production cause of each problem in the activities involved. From the symptoms I can only guess where it is.

For the linkage, the path runs through three screens. The user taps the temperature field of a condition row in EditorialLinkageActivity. That opens a type picker, and picking the first type opens a value screen. The value screen's result goes back to the picker, and the picker's result goes back to the editor. The symptom points at the editor's result handling. It probably writes the returned condition to a position other than the row that was tapped. That could be a stale index, the last row, or a position matched by something other than the row. There may also be a second cause: the air-box type is recognised as the wrong kind of origin, so the value is applied to a different entry. I'll check how the clicked position is stored and read back before I change anything.

The test builds a linkage over the gateway with two origins. Device 8 has condition 3 and a temp status, and device 6 has condition 0 and state on. After a sync, the test loads that linkage from LinkageInfoDao by name and starts the editor with it as the "linkageInfo" extra. Robolectric does not deliver activity results by itself, so the test follows each started intent and presses the plus button and the confirm button on the value screen. It then hands each result back with receiveResult, innermost screen first. I'm not checking the rows through the UI. I read editorialLinkageAdapter reflectively and inspect getCurrentlist. That list is what the editor will save, so the assertions are about the data and not about how the rows are drawn. I'm also not pushing the save out to the gateway, which would only make the test slower.

The assertions pin down what must hold. Row 0 is still device 8 and its status contains a temp key. Row 1 is still device 6, and its status parses to state on. I check the second row strictly, because an overwrite would show up there even if the first row looked right.

For the dimmer, the test starts AdjustableLightActivity with a device_status of state on and level 255. It also passes the deviceInfo for device 2 and sceneBeanId 1, taps confirm, and reads the serializable sceneModelContent from the result intent. Level 255 is the edge case here, because it is the top of the range. If the screen converts between the stored level and a seek bar position, a rounding or scaling step can lose that value. Failing to seed the seek bar from the incoming status would have the same effect. Either way the saved level would differ from 255 even though the user touched nothing. I'll look at how the level is read in and written out and fix the conversion there. I won't special-case 255. The test asserts state on and level 255 exactly.

I'm adding the imports these tests need: the adapter, LinkageInfoOrigin, SceneModelContent, and the two activities. I'll make the production changes in the activities themselves once I've confirmed the causes there.